Request headers get built in many different ways across the app: getDefaultHeaders, forVerification, forProfile, headers, verificationHeaders, getInstance. Callers can't easily tell which one to use, and these variants may drift apart. Every outgoing ServerRequest should get its headers from one consistent source.

In this Kotlin fragment, the logout POST and the FRIEND_COUNT GET pass RequestHelper.getDefaultHeaders() to ServerRequest. Other screens use forVerification, forProfile, headers, verificationHeaders or getInstance for what is probably the same auth and content headers. I want one accessor, getHeaders(), used everywhere. Then a header change touches one place, and no call site can end up on a stale variant. I'm not keeping getDefaultHeaders and aliasing the others to it. The point is a single name at every call site.

Before switching the verification and profile calls, I need to check whether those variants added anything the unified method drops. The OTP and phone endpoints would break quietly if so. The Java and Kotlin callers must all resolve to the same static method. A test should pin down that getHeaders returns the expected keys, including the session token after login and its absence after logout.